In the compound interest screen, picking a different compounding option from the spinner leaves the results unchanged. The new figures only appear after an input field or the mode is edited. Changing the compounding frequency should update every result right away, so users are not left reading stale numbers.

The listener on spinnerCompounding has its bodies in the wrong callbacks. onItemSelected is empty. All the recompute work sits in onNothingSelected: reading principalAmount and paymentMonthly and the rest of the calculation. Android calls onNothingSelected almost never for a spinner, and only when the selection disappears. So a real choice does nothing, and results change only when another listener, such as an input watcher or the mode switch, triggers a recompute. The fix is to move the existing body into onItemSelected and leave onNothingSelected empty. The @TargetApi(KITKAT) annotation moves with the body. I would rather swap the callbacks than copy the calculation into a second place.

Edge cases: a spinner fires onItemSelected once during layout with the initial position. That means the recompute now also runs at startup with empty fields, so the body's handling of empty strings probably needs a look. A test should change the spinner selection with valid inputs and assert that the result views show the new compounding value, with no other field edited.